Listeners and fragments in the smble UI package keep casting the fragment's `binding` to its concrete binding class, and `activity.viewModel` to `ControlSMbleViewModel`, every time they use them. This clutters the code and spreads unchecked casts around. We want typed access, with each radio-group and click handler doing exactly what it does today.

Right now `ModCheckListener`, when the preset/custom radio group changes, sets `f.hidden` and flips `relLayout1` and `customLayout` between VISIBLE and GONE. Each of those touches goes through `((FragmentModBinding) f.binding)`. The cast is only needed because `binding` is typed as the raw base type. It probably comes from the generic `BaseFragment<VM, B>`, which `TimingSMbleFragment` already declares with `FragmentTimingBinding`. Once the field is typed through the generic parameter, the casts are redundant. The same holds for `activity.viewModel` if the activity field is typed as `ControlSMbleViewModel`. I still need to check how `ControlSMbleActivity` and the `BaseFragment` field declarations are set up.

Removing the casts is the cleaner option. A local typed variable in each listener would also hide the noise, but it keeps the unchecked downcast. So I drop the `FragmentModBinding` import here and fix the sibling callers too: `TimingPanelToggleListener`, `SmbleItemClickListener`, `ModColorCallback` and `TimingSMbleFragment` itself. Nothing about behaviour should change. A test should pin that selecting `tv_mic1` shows `relLayout1`, hides `customLayout` and leaves `hidden` false, and that any other choice does the reverse. Beyond that, compiling is the real check.